The BLE departure test in FasiLavorativeJobsTest, B10, builds its own fake Bluetooth stack inline. It gets the adapter by hand, assembles iBeacon bytes, names a remote device and pushes the scan result into every active scan. TagsJobsTest already has helpers that do this properly and also apply each scan's filters, but they are package-private in another package. The test should reuse that shared tag simulation so both suites send identical, filter-respecting BLE results and the fixture is kept in one place.

TagsJobsTest already has what a BLE test needs. adattatore() returns the adapter from the BluetoothManager. tag(mac, nome, rssi) builds an iBeacon with the company UUID and a -59 dBm power at 1 m. trasmetti(...) delivers results only to active scans whose filters accept them and then runs the main looper. MAC_AUTOCARRO holds "C4:64:E3:10:20:02". All of these are package-private, and FasiLavorativeJobsTest lives in the activities package, so it cannot call them. That is why B10 copies the logic by hand. Its copy ignores scan filters, calls the callback directly, and hardcodes the MAC.

I want to make exactly those four members public and go no further. I could move them into a separate test-utility class instead, but that churns every existing caller in TagsJobsTest for no gain. Widening visibility keeps a single implementation. B10 then uses shadowOf(TagsJobsTest.adattatore()).setEnabled(true) and TagsJobsTest.trasmetti(TagsJobsTest.tag(MAC_AUTOCARRO, "TM-0302", -55)), and it can drop its Bluetooth and ShadowBluetoothLeScanner imports.

One edge case changes behaviour. With filtering, if the scan service registers filters that the generated tag does not match, the result is no longer delivered. That is more faithful to real hardware, but B10 must still see InfoAssociaAdamBleDialog appear. The UUID that tag uses by default is probably the one the service filters on, but that is worth checking. trasmetti also idles the looper itself, so the explicit five-second idle that follows stays harmless. The test to watch is B10 itself: it should still reach the dialog and send the chosen drivers to the server.